The post list adapters in the tt module implement a project-local marker, LockClickListener, but they do not plug into the adapter library's load-more support. Post lists should be able to page in more items as the user scrolls to the bottom.

PostAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with the tt_item_list_post layout and implements lib.adapter.LockClickListener. Its convert casts each item to PostDto and binds the avatar and other fields. BaseQuickAdapter probably enables its load-more module only for adapters that implement LoadMoreModule. As things stand, nothing lets these lists ask for the next page. I will swap the LockClickListener interface for com.chad.library.adapter.base.module.LoadMoreModule rather than add a custom scroll listener, because the library already handles the footer and the load callbacks. Whatever LockClickListener did for click handling needs a look, since dropping it may change how fast repeated taps behave.

The same swap applies to NewPostAdapter and PostStatusAdapter, which share the pattern. Activities or fragments that use these adapters probably need to wire up loadMoreModule with a load listener and end or complete calls. Any code that casts these adapters to LockClickListener must also change. A test should check that loadMoreModule is available on each adapter and fires its callback once the end of the list is reached.